The ControlLambda progress-bar lambda still uses the project's own composer wrappers instead of the standard androidx.compose.runtime API. It should call the real Compose runtime directly, like the sibling lambdas being migrated alongside it. Otherwise this file depends on the local wrappers and stays out of step with the rest of the codebase.

Right now ControlLambda imports runtime.ComposeHelpers, app.sync2.Composer and app.sync2.ComposerImpl. In the executing branch it casts the incoming composer to ComposerImpl, asks shouldExecute(skipBit, shouldRun) and then calls AppUiUtils.ProgressBarItem. In the restart branch it null-checks the Integer with getClass and gets flags from ComposeHelpers.updateChangedFlags(1). The bit logic is fine: shouldRun is false only when the low two bits equal 2. The problem is only that it depends on the local wrapper classes, which the other lambdas are dropping in favour of androidx.compose.runtime.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. The cast goes to the interface Composer instead of ComposerImpl, and the flags come from RecomposeScopeImplKt.updateChangedFlags. The bit math and the call to ProgressBarItem stay as they are. ContentLambda puts the arguments to shouldExecute in the order (boolean, int), but here the current order is (int, boolean). I still need to check which signature the runtime Composer actually exposes. AppUiUtils.ProgressBarItem probably has to accept the runtime Composer too, so that needs a look. A test should pin down that a packed value with low bits 2 skips, and that one with low bits 3 renders ProgressBarItem.